The four date pickers on the medication edit screen (end date, expiry date, purchase date and starting-on date) are opened through calls with unclear names, `X` on the picker and `a0()` on the activity. These calls probably do not resolve to the normal dialog-showing and fragment-manager methods, so the screen likely fails to build or the pickers never appear. Each button should open its date picker through the standard dialog API. The existing start dates and minimum-date limits must stay as they are.

Each picker handler on this screen does the same setup. It parses the current button text with the "EEE, MMM dd yyyy" pattern, builds a `MinDatePickerFragment`, with or without a minimum date, and then calls `fragment.X(getActivity().a0(), MinDatePickerFragment.TAG)`. The end-date picker sets its minimum to one day after its reference date. The purchase-date picker steps its lower bound back one year. The expiry and starting-on pickers set no minimum. All of this is fine. Only the last call is the problem: `X` and `a0()` are not names I can match to anything on `DialogFragment` or `FragmentActivity`.

The fix is to call `show(getActivity().getSupportFragmentManager(), MinDatePickerFragment.TAG)` in all four places. That is the documented way to display a `DialogFragment`, and `MinDatePickerFragment` is presumably one. I am not adding a helper or wrapper around these calls, because the surrounding code keeps each picker's setup inline and a one-line correction keeps the change easy to check. The try/catch around each call stays as it is, so a parse failure still just prints the stack trace and no picker opens. `getActivity()` could be null if the fragment is detached, but that case is also caught by the existing handler.

The same pattern shows up in other screens, so they need the same correction for the project to build. These include the admin medication screen, the bulletin editor's time pickers, the daily activity date picker, and its back-stack count check. A test should tap each of the four buttons and confirm that a dialog with `MinDatePickerFragment.TAG` is added to the support fragment manager. It should also check that the end-date picker rejects the reference day and accepts the next one.